The interface that overlay textures implement so they repaint when the hit colour changes has an opaque name, `u9`. Callers such as the hit-overlay mixin and the HitColor module can't be read without opening it. It needs a descriptive name, with unchanged behaviour.

Today the hit overlay texture mixin on class_4608 implements `u9`. Its init injection calls `reloadOverlay()` and then `u9.register(this)`. HitColor calls `u9.reloadAll()` from `setHitColor`, `activate` and `deactivate`. The interface's doc comment already says what it is for: an overlay texture that repaints itself when the hit colour changes. So the name is the only problem. I'm renaming it to ReloadableOverlay, which matches that comment, instead of adding a wrapper or alias. An alias would leave two names for one registry.

The rename touches the interface file, its self-references in REGISTERED, `register` and `reloadAll`, and every importer. That covers this mixin's import, implements clause and register call, plus HitColor's three calls. Other users probably exist and still need a look so the build compiles. The `rivalvisual$onOverlayReload` method keeps its name, so the mixin's override stays as it is. A test should check that after construction the overlay is in REGISTERED, and that changing the hit colour or toggling the module still reloads it.